The launch coroutine bodies, such as LoginFetchConfigAction, build against placeholder app.* packages for Unit, Continuation, SuspendLambda and Function2 instead of the real Kotlin runtime types. The Kotlin code that launches them cannot use them as suspend blocks. They should extend and implement the genuine Kotlin types so they compile and can be launched.

Right now LoginFetchConfigAction imports Unit, Continuation, SuspendLambda and Function2 from app.lang, app.coroutines and app.functions. It also implements Function2 as a raw type. The settings screen wants to pass a fresh LoginFetchConfigAction(logic, null) straight into LaunchedEffect as its block, which means casting it to suspend CoroutineScope.() -> Unit. That cast only makes sense if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. So I point the imports at the kotlin.* types and parameterise Function2 as <Object, Object, Object>. That matches what compiled suspend lambdas expose, and it keeps the raw-type warning away from Java callers. The body, the loginLogic field and the constructor stay as they are.

I make the same change in SplashAutoLoginAction and SplashFetchConfigAction. The size resolvers also need kotlin.coroutines.Continuation. I also still need to check the create/invoke overrides against the real SuspendLambda signatures. A test should launch the action in a coroutine scope and assert that fetchConfig runs exactly once.